The stage's per-frame draw pass walks its view list, sorts it, removes flagged views and draws the rest. Other threads can add or remove views while this runs, and that can crash or corrupt a frame. The draw pass needs to exclude concurrent changes to the view list.

Right now `draw` reads the delta time and, if `shouldSort` is set, calls `sort()`. It then runs an index loop over `views` that re-reads `size()` on each pass, removes views whose `shouldRemove()` is true and steps `i` back, and otherwise calls `act` and `draw`. None of this is guarded. If another thread changes `views` mid-pass, for example from input handling or game logic, the index loop can read past the end or skip entries, and `sort()` can see a list in the middle of a change. There is already a `lock_views` object, which I expect other code that touches `views` to synchronize on.

I'll wrap the sort and the whole loop in `synchronized (lock_views)` rather than copying the list, because the loop removes entries from `views` in place and a copy would lose that. The delta time read can stay outside the lock. I still need to check that every add and remove path takes the same lock. I also need to check that nothing called from `act` or `draw` takes another lock in a different order, since that could deadlock.